The internal storage figures in the device info screen are wrong. They are read from the read-only system partition, not the partition where apps and user data live, so free and total space look wrong to users. Internal storage should report the data volume.

StorageHelper.getInternalStorageInfo builds its StatFs from Environment.getRootDirectory(), which is the system image mount. That partition is small and usually nearly full. It has nothing to do with the space an app or user can actually use, so the internal numbers are misleading. The right source is Environment.getDataDirectory(). I only swap which path goes into StatFs. The block size, block count and available count are still read the same way, so the rest of the calculation stays as it is.

The DeviceInfoActivityTest registers ShadowStatFs stats for the root directory. After the fix, nothing would register the data directory, and the test would no longer exercise the real path. I'll register the same 256 * 1024 blocks with zero free for getDataDirectory() and update the comment to say data instead of system. The test's expected totals still sum the external volume and this one, so they pin down that the data volume is what gets measured.